The split quiz player selection screen does not build. Its header row gives a vertical alignment to a variable typed as a horizontal alignment. Several of its references also no longer match the shared types and helpers around it: the card colour type, the lambda that draws the player-names card, the spacer helper and the text helper. Until this is fixed, the player selection screen holds up the whole split quiz feature. The screen should compile against the current shared helpers and the standard Compose types. Its layout and behaviour should stay as they are: a header row, title, count hint, edit header and names card.

The header of this screen builds a row. It takes `Arrangements.start` as the horizontal arrangement and `AlignmentVertical.centerVertically` as the cross-axis alignment, then passes both to `BoxMeasurePolicyFactory.create` with mask 54. The local `alignmentKey` is declared as `Alignment.Horizontal`. The value it receives is a vertical-centre alignment, and a row's cross axis is vertical, so the declaration is probably the wrong type rather than the value. The sibling joker selection screen has the same pattern, and there I am correcting `verticalAlignment` to `Alignment.Vertical` too. That makes me fairly confident the correct fix is to retype the local and leave the alignment value alone.

The rest of the breakage comes from names this file imports that no longer match the shared layer. The card colours come back from `ListUtils.cardColors`. The right type for them is probably the Material 3 `CardColors`, not a project-local `CardColorScheme`, and `ColorFactory.card` presumably expects that type. The names-card content lambda is built with `coroutineScopeHolder` and the kind byte 5 and is wrapped by `PlatformUtils.lambdaOf(-1066369433, ...)`. It now lives under `NamesCardLambda`. The spacer-ending helper `endNodeWithSpacer` is reached through `LayoutHelpers` instead of `SharedHelpers`. The plain text call goes through `Text.text` instead of `TextComponents.text`. The joker screen already imports `unnamed.Text`, which supports the idea that this is the shared text entry point now.

I am choosing to follow the shared layer rather than restore the old names. I could reintroduce `SharedHelpers`, `TextComponents` or `CardColorScheme` as thin aliases. That would leave two names for the same thing, and other screens are already moving to the standard Compose types. Examples are `LayoutWeightElement` replacing a local weight wrapper and `Arrangement` replacing a local alignment type. Keeping this screen in step with those is cheaper than keeping aliases alive.

Nothing about runtime behaviour should change. The call arguments stay byte for byte the same: the `Title` masks 384 and 26, the `Description` arguments, the 16 dp spacers, the 14 sp edit-header text with masks 24960, 0 and 262122, the weighted spacer, the 12 dp rounded card with elevation 1 and masks 196614 and 16, and the three `endNode` calls in their commented order. If any argument shifted while I change only the receiver class, the composer's changed/default masks would misread parameters. So I will touch only the type and class names. The `Horizontal` import stays. I still need to check whether anything else in the file uses it, so that it is not left as a dead import.

Other places may need a look. `NamesCardLambda` has to handle kind 5 the same way the previous content class did, drawing the player names inside the card. `LayoutHelpers.endNodeWithSpacer` and `Text.text` need the same parameter lists as the calls here. `BoxMeasurePolicyFactory.create` has to accept an `Alignment.Vertical` in its second position. If its signature still says `Horizontal`, the helper is what needs fixing, not this screen.

For verification, the first bar is that the module compiles with this screen and the joker screen together. Beyond that, a Compose UI test on the player selection screen should confirm a few things. The title and count hint appear. The edit header text is in a row with the trailing weighted spacer. The names card shows the players. The title row's children share a vertical centre line, which is the visible effect of the alignment being vertical.